When the feedback screen asks for permissions before choosing a picture from the album, the explanation dialog can hide the storage row even though a storage permission is still missing. This happens when, say, read access is already granted but write access is not. The same problem affects the location row, which is also shared by several permissions. A shared row should appear whenever any of its permissions is missing, so users understand why they are being asked.

In PermissionSetDetailDialog, each entry in items sets the visibility of its row to VISIBLE when the permission is missing and to GONE when it is granted. The storage row is shared by READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE. The location row is shared by the coarse, fine and background location permissions. Because each branch overwrites the row, the last listed permission decides the outcome, and the existing comment even says so. If a granted permission comes after a missing one, the row is hidden. That is probably what happens for the album choice in the feedback screen.

The fix is to make shared rows sticky. A missing permission sets its row to VISIBLE, and a granted one leaves the visibility as it is. CALL_PHONE has its own row, so it can keep the plain VISIBLE/GONE assignment. This approach depends on the storage and location rows starting out GONE, so I need to check that in the dialog layout or setup. I also want to keep the background-location branch changing only visibility, so its title and text replacement stays as it is. The comment should change to say that a shared row shows when any of its permissions is missing.

For the test, I'm replacing the camera case in FeedbackActivityTest with one that grants READ_EXTERNAL_STORAGE through the application shadow, then taps "从相册选择". It should assert that save_permissionSet is VISIBLE and camera_permissionSet is GONE. After tapping set_permissionSet, it should check that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE, so only the missing one is requested.